The random-user-list response handler no longer compiles against the reorganized common and architecture modules. Its imports point at packages that have moved, it uses `Resource` without a type argument even though `Resource` is now generic, and its robot-list log call is not a valid Timber level. It should build again with the same behaviour, and that line should log at debug level.

Today `processRandomUserListResponse` pulls `getFirstPortraitUrl` from `cc.zenlabex.common.network.converter`, `LogHelper` from `core.util.log`, and `lanuchPost` from `architecture.ext.threading`. The sibling repository files are moving to `cc.zenlabex.common.converter`, `core.util.ArchUtils.AppUtils` and `com.rentavik.architecture.threading`, so I point this file at the same places. The `ResponseHandler` import is already on the `netmdule.retrofit` path and stays as it is. The declared return type `Resource` needs a type argument. Since the function returns whatever the response branches produce, a star projection, `Resource<*>`, is the least invasive choice. Pinning a concrete type would force me to audit every branch and every caller, and this is a build fix only.

The `Timber.a(...)` call becomes `Timber.d(...)`, matching the debug logging the other repository files are switching to. `LogHelper.getInstance().getExtraInfo(null)` becomes `AppUtils.getInstance().getExtraInfo(null)`. The other files call `getStackInfo` on `AppUtils`, so I still need to check that `getExtraInfo` exists there. The "null" fallback for a missing portrait URL stays inside the log string, and the item is still added to the result unchanged. A test should pin that down: a user with no portrait URL still appears in the list passed to `onSuccess`, and the log line does not throw.